In the footprint visitor list, a recycled row for a member with no main photo keeps showing the previous member's photo. Visits on the same calendar day can also end up with different day values, which breaks grouping by day. Both should behave correctly.

When binding a row, I only call setNormalUserMainPhoto when member.basis.mainPhoto is non-null. If it is null, nothing happens, so a recycled view holder keeps whatever image it last showed. That is a stale photo on the wrong person. The simplest fix is an elvis branch that clears holder.mainPhotoImage with setImageDrawable(null). That handles the null case right where the photo is set, so I don't need a separate reset at the top of binding. The image view is nullable, so the clear uses a safe call too.

getDate is documented as collapsing a timestamp to midnight. It zeroes HOUR_OF_DAY, MINUTE and SECOND but leaves MILLISECOND alone. Two visits on the same day can therefore differ by up to 999 ms, and a comparison of their day values can fail. Setting MILLISECOND to 0 fixes that, and I'll update the KDoc to match. A test should check that two timestamps on the same day, with different milliseconds, return equal values. It should also check that binding a photo-less member after a member with a photo leaves the image empty.